Every small content block in the UI, such as the quick actions, warnings and labels, repeats the same skip check before it draws and the same Unit return at the end. That copy-paste is noise and easy to get wrong. The blocks should share one path for it and keep only what they draw.

Today QuickActionBlock implements ThreeArgContent directly. Its invoke casts the composer argument to xg0 and the changed argument to an int. It asks composer.shouldExecute with changed & 1 and with whether (changed & 17) != 16. If that says no, it calls skipToGroupEnd and returns Unit.INSTANCE. CashWarningContent, WarningBlock, ValueLabelContent, OptionLabelContent, ToggleLabel, ListSectionContent and StateActionBlock all carry the same lines. I am moving that logic into an abstract SkippableContent base whose invoke does the casts, the check and the return, then calls a protected content(xg0). Each subclass keeps only its body.

I am choosing an abstract base over a static helper that each invoke calls. A helper would still leave the casts and the return in every class, and those are where mistakes creep in. The mask logic has to stay bit-for-bit the same, so SkippableContent must copy the exact condition.

QuickActionBlock still uses its lambdas and the Unit import, so it keeps that import. Other implementers of ThreeArgContent that I am not touching probably need a look too. A test should pin down two cases: when shouldExecute is false, content is never run and skipToGroupEnd is called; when it is true, the buttons are emitted and invoke returns Unit.